String and tab-lookup helpers are spread across several same-named utility classes in different packages (`util.CodeUtil`, `utils.CodeUtil`). Screens import whichever one they happen to reach, so the codebase has duplicate, drifting copies. All callers, including the collection screen, should use one shared utility. Empty-state text and tab removal must behave exactly as before.

MyCollectActivity imports `util.CodeUtil` and uses it in two places. In the empty state (message code 3) it calls `getString(R.string.no_collect_data)` to get the text passed to `LoadingView.showEmpty$default`. After a delete that leaves the current tab with no items, it calls `findTabIndex(responseData, tab.getKey())` to find the index that `ListUtil.removeAt` drops. Other screens are moving to `app.util3.AppUtils`, which already provides `getString` and `getStringFormat`. So this activity should use it too. Keeping the old import would leave the duplicate utility in use and would block its deletion.

The fix is to switch the import and the two call sites. `DensityUtil` and `ListUtil` stay as they are, since they are not part of this consolidation. I still need to confirm that `AppUtils.findTabIndex` exists and has the same contract, including what it returns when the key is missing. `removeAt` would act on that value, so a different "not found" result would change behaviour. A test should cover two things. First, an empty collection shows the `no_collect_data` text. Second, deleting the last item of a tab removes exactly that tab: state 3 when none remain, state 1 otherwise.